DomainMatchType gets its companion from an external class, com.ixrerel.proxy.data.model.DomainMatchType$Companion, which lives in a package the enum (package unnamed) doesn't otherwise use. That creates a fragile cross-package dependency. Callers still need DomainMatchType.Companion.serializer() to return the enum's cached serializer, and the enum should compile on its own.

Right now the enum declares a static Companion field typed as the imported DomainMatchType$Companion. That class comes from com.ixrerel.proxy.data.model, while the enum itself sits in package unnamed. The enum already owns the lazily built serializer in cachedSerializer. It uses createMarkedEnumSerializer with the serial names "domain", "domain_suffix" and "domain_keyword". The only job of the companion is presumably to hand that value back. So I'll declare Companion as a nested static final class inside the enum. Its serializer() method returns cachedSerializer.getValue() cast to KSerializer. Then I drop the foreign import and add the KSerializer import.

Keeping the field name Companion keeps the call site DomainMatchType.Companion.serializer() working unchanged. NodeFilterMode gets the same treatment, and other enums with this pattern probably do too; they still need a look. Anything else importing the old $Companion classes should be checked. A test should confirm that serializer() returns the same instance on repeated calls and encodes DOMAIN_SUFFIX as "domain_suffix".